AddCertificationActivity's initForms builds each of its five form steps with a SingleInputForm or DocumentsForm factory and then casts the result to FormFragment before handing it to addForm. Those casts add noise, and they probably trigger "no cast needed" compiler warnings, since the factories likely already return a subtype of FormFragment. A sibling extension in the project casts activity to Context for the same kind of reason. Clean this up so the form setup reads plainly. The activity's behaviour, form keys and arguments must not change.

In AddCertificationActivity, initForms registers five steps under the keys "certification", "authority", "description", "docs" and "features". Three come from SingleInputForm.newInstance with the TITLE, NAME and DESCRIPTION types. Two come from DocumentsForm.newInstance. Every result is cast with `as FormFragment` before being passed to addForm. The cast only makes sense if a factory returns something wider. I expect both classes extend FormFragment and their newInstance methods are declared to return their own type, so the cast is a no-op and the compiler flags it. I still need to confirm both return types before I delete anything. If either factory returns a plain Fragment, removing its cast would not compile.

If both checks pass, I drop all five casts and keep every argument exactly as it is, including the null hints and the 300 limits. That leaves the FormFragment import unused in this file, so it goes too. The alternative would be to widen addForm's parameter type, but that would loosen the contract for every FormActivity subclass just to hide a redundant cast, so I'm not doing that. In the Fragment.goToX extension, `activity as Context?` is redundant in the same way, because activity is already a nullable Context subtype. I'm tidying that alongside.

This is a compile-time cleanup only. The order, keys and instances passed to addForm stay the same, so there is no new runtime behaviour to test. A build with no redundant-cast warnings, plus a quick run through the add-certification flow to confirm all five steps still appear in order, is enough.